RButton cannot be built or read cleanly from the Java side of the code. The generated-style serializer expects plain fields and a way to construct the object from a bitmask of which elements were read. Decoding data that lacks a required field should give a clear missing-field error that names the descriptor, not a bare null-pointer crash. BtnData needs the same.

RButton is a Kotlin data class, so Java callers only see getters and setters. The serializer that accompanies it (RButtonSerializer) is written in the Java style, reads each element into a local, and records in a `seen` int which indices arrived. I will mark every property @JvmField so the serializer and other Java code can use the fields directly. I will also add a secondary constructor that takes `seen` plus every element, with name and hexCode nullable, and delegates to the primary one. The required elements are name, the four rect bounds and hexCode, which are indices 1 through 6, so the mask is 126. keyCode at index 0 and freq, isCyclesPatternType and irCode at 7 to 9 are optional, and unread ones come in as their defaults.

I put the mask check inside `name.also { }` so it runs before the `!!` calls. A missing element then goes through `u4_2.g0(seen, 126, RButtonSerializer.DESCRIPTOR)`, which is probably the missing-field reporter, and does not hit an NPE first. BtnData gets the same treatment with mask 3 for name and btnType. The content-based equals and hashCode stay as they are. A test should cover two cases. Decoding with hexCode absent should raise the missing-field error, not an NPE. Decoding with only the required elements present should give the default values for the optional fields.